The test classes each carry private copies of the same slider and drawing helpers: reading a slider's border title, setting a slider's value on the Swing thread, and painting the drawing panel into an image. These duplicates should share one implementation so they cannot drift apart.

OtherUsesTest has its own private static title(JSliderDouble), which casts the slider's border to TitledBorder and returns its title. It also has its own move(JSliderDouble, int), which calls setValue inside SwingUtilities.invokeAndWait. ControlsTest has identical private versions of both. ControlsTest's pixelAtPeak and a check in ProgramTest also each build a BufferedImage the size of the DrawingPanel2D and paint it on the event thread.

I'll make ControlsTest the single home for these helpers. Its move and title become package-private, and it gets a static paint(DrawingPanel2D) that returns the image. OtherUsesTest then drops its copies and the TitledBorder import, and static-imports move and title from ControlsTest in the same package. ProgramTest calls ControlsTest.paint, so its SwingUtilities import is no longer needed there. I choose this over a new shared utility class because it keeps the change small. Behaviour must not change: the existing slider-title and peak-pixel assertions should pass unchanged.